The screens position their UI against a 1280×720 virtual space, but that size is typed as raw numbers all over the place: 1280 and 720 in position calculations, and bare integers for the ad slot each screen asks for. Nothing ties these numbers together. Someone reading `ADLocation=4` cannot tell which slot it means, and changing the design resolution means hunting through every screen. The main screen should lay out its title, rate icon and back button against one shared definition of the screen size, and should request its ad slot by a readable name.

In the main screen, the title is centred with `(1280f - width) / 2f`. The rate icon is pinned to the top-right corner with `1280 - width` and `720 - height`. The back button sits 10 units in from the right edge using `1280 - width - 10`. In `show()`, `Constants.ADLocation` is set to the bare value 4 before `guoXunListener.adAddView()` is called. Other screens are getting the same treatment. They switch their viewports, layout maths and ad slots over to `CS_Config.WIDTH`/`HEIGHT` and named `Constants` slots, so this screen should match them. If it kept literals, it would silently drift the moment the shared size changed.

I replace each 1280 with `CS_Config.WIDTH` and each 720 with `CS_Config.HEIGHT`, and I use `Constants.TOP_CENTER` instead of 4. This only holds if that constant really carries the value 4, and that needs a check so the listener still places the ad where it did before. The title's divide-by-2f stays float maths, so centring behaves the same whatever numeric type `CS_Config.WIDTH` has. The y values 420 and 10 and the back button's 10-unit margin are layout choices, not screen size, so I leave them alone. The comments that quote 1280×720 are still true as descriptions of the current size.

Other spots in this file may still hold the literal numbers, such as the stage's viewport construction, and they need a look so the whole screen uses the shared values. A test should check that the title, rate icon and back button end up at exactly the same coordinates as before. It should also check that `ADLocation` holds the same value when `adAddView` runs.